The podcast activities pass raw literals into Android APIs where the framework already provides named constants. The storage permission is written out as the string "android.permission.WRITE_EXTERNAL_STORAGE", and shared preferences are opened with a bare 0 for the mode. Neither form says what it means, and a typo in the string would not be caught at compile time. Replace these literals with the platform's named constants so the code reads clearly and the compiler checks it. The app's behaviour must stay exactly the same: the same permission is requested and the same preferences file is read and written.

In this activity, the storage permission flow checks, explains and requests WRITE_EXTERNAL_STORAGE using a hand-typed string in four places. One is the checkSelfPermission call. One is the shouldShowRequestPermissionRationale call. The last is the pair of requestPermissions calls: one sits inside the rationale dialog's click handler and uses pendingPermissionGroup as the request code, and the other sits in the else branch and uses type. Separately, the repeat-mode save opens the "com.callara.SoundBoardActivity" preferences with a mode of 0.

Nothing is broken at runtime. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string, and 0 is the value of Context.MODE_PRIVATE. The problem is readability and compile-time checking. A misspelled permission string would compile and then fail silently, and a bare 0 hides the intent that the file is private. I will use the framework constants rather than a local static string. A local constant would still be hand-typed, and the platform already defines these names.

For this file, that means importing android.Manifest and substituting the constant at all four permission sites. I will write Context.MODE_PRIVATE in the getSharedPreferences call. I leave the preferences name, the request codes and the rationale logic untouched, so the mapping of request codes 1 to 3 in onRequestPermissionsResult still works. The file already has to reference Context for the mode constant; I should confirm the import is there.

The same cleanup runs across the sibling podcast activities. Besides the same two substitutions, some of them get Settings.ACTION_MANAGE_WRITE_SETTINGS for the write-settings intent, TelephonyManager.PHONE_TYPE_NONE instead of 0 in the phone-type check, and MODE_PRIVATE in getPreferences calls. If this activity has similar literals outside the shown hunks, they probably deserve the same treatment, and that needs a look.

Testing is mostly about proving equivalence. The permission prompt should still appear on a denied state. The rationale dialog should still lead to the request. The repeat mode saved here should still be read back from the same preferences file after a restart.